When queued feedback is re-sent, the stored "sentiment" rows for that feedid are deleted after the attachment loop even if some attachment uploads failed. Those attachments are lost and never retried. Rows should stay stored until every attachment has actually been sent.

At two places, the code loops over a feedback's attachments and then unconditionally deletes the "sentiment" rows with that feedid: once for the existing feedid and once for the newly assigned feedId. The comments admit it runs "whether or not each upload succeeded." The loop bodies are mostly elided here, but they probably remove entries from imageUrlList as uploads succeed. If so, anything still in the list afterwards is an unsent attachment, and deleting the row throws away the only record of it.

My fix is to guard each delete with a check that imageUrlList holds nothing left to send. Joining with an empty separator and testing TextUtils.isEmpty treats a list that holds only empty strings as done, not just a list with no elements. That is looser than isEmpty() on the list, and it tolerates blank placeholders. I still need to confirm that successful uploads really shrink or blank the list; otherwise the rows would never be deleted. Both call sites change together and I update their comments. A test should show that a failed upload keeps the row and a full success removes it.